The search filter managers are moving to a form where the search order list and the default ("normal") sort entity are ordinary functions rather than properties. The search screens still read them with property syntax, so they no longer build. The big search screen's sort popup should keep working as it does today: the same order list, and the same fallback to the normal sort when no sort is chosen.

Today the big search fragment reads `SearchFilterManager.getInstance().searchOrders` and `.normalSortEntity` as properties in two places. The first is where the lazy `sortPopupWindow` is built. The second is where the popup is shown and `notifyChoosePosition` marks the current choice. In both places the normal sort is the fallback when `searchFilterEntity.filterSortEntity` is null. Property syntax only works while the manager exposes these as properties or Java-style getters. Once they become plain Kotlin functions, these call sites have to use call syntax. Keeping them as properties with custom getters would leave the callers untouched. I would rather match the manager's new shape than bend it for the callers.

The meaning stays the same. The null fallback and the `isRequesting` guard behave as before. Other callers need the same change: the premium search fragment, the premium member filter screen's sort list, and the reverse match sort popup. `ContactSortManager` gets a `getInstance()` so its callers can use one style. Its cache read also needs an explicit `String?` cast. A test should check two things when no sort is stored: the popup receives the full order list, and it preselects the normal sort.